The per-user settings accessor for the current user always returns null, because nothing ever sets the shared instance. Any code reading the current user's settings therefore gets nothing. When a user is logged in, it should return that user's settings, and stay null when nobody is.

Right now getCurrentUserInstance just returns the static mInstance, and the comment on that field admits nothing assigns it, so callers always get null. The constructor takes a user id and each id gets its own file, so the accessor has everything it needs to build the instance lazily. I'll ask AppService.getInstance() whether someone is logged in via isLogined(), and if mInstance is still null, create it from getCurrentUser().uid. That mirrors how UserDbService probably behaves, returning null when nobody is logged in, so callers keep the same null check.

One edge case is a user switch. The cached instance belongs to whoever was logged in first, so resetInstance has to be called on logout or switch, and I should check that callers actually do this. The field comment needs updating to describe the new lifecycle. Tests should cover three things: null when logged out, an instance whose mUserId matches the logged-in uid, and the same object returned on repeated calls until a reset.